The add-card screen has three related problems. The save button can become enabled as soon as the expiry date dialog opens, even if the user cancels without picking a date. A date filled in by the card scanner does not count toward enabling save. After the screen is stopped and comes back, back presses and other host callbacks no longer reach it. Also, the highlighted parts of the agreement text can land on the wrong characters. Save should follow what the expiry field actually holds, callbacks should keep working after the screen returns, and the highlighting should line up with the text.

Today `sktClicked` opens the date dialog and then, right away, sets `expiryDateSelected` to true and calls `enableSaveIfReady`. The comment there says so: the flag is set when the dialog opens, before any date is picked. So cancelling the dialog still counts as a chosen date, and if the other three flags are true, save is enabled with an empty expiry field. The reverse also fails. `errIvSkt` has typing disabled and is filled only by the date dialog or the card scanner, and the scanner never goes through `sktClicked`. A scanned date therefore never sets the flag.

I plan to tie the flag to the field's contents rather than to any one way of filling it. A `TextWatcher` on `errIvSkt.getEditText()` can set `expiryDateSelected` to whether the text is non-empty in `afterTextChanged`, then call `enableSaveIfReady`. That covers the dialog, the scanner, and any later clearing of the field. I could set the flag in the dialog's date callback and again in the scanner's result handler instead, but that means two places to keep in step, and neither would catch the field being cleared. Once the watcher exists, the two statements in `sktClicked` are wrong and have to go, and its comment needs updating. The file probably needs imports for `TextWatcher` and `Editable`, which I still need to check.

Second, `onStop` detaches the fragment from whichever host it registered with in `initView`, but nothing registers it again when the fragment becomes visible. I'll add an `onStart` that checks whether `activity` is a `MainActivity` or a `DialogActivity` and calls `setMainActivityListener` or `setBackListener` with `this`, cast to the matching listener interface. This mirrors what `onStop` undoes. On the first start this repeats the registration from `initView`. That is probably harmless if these are plain setters, but I should confirm they don't add to a list. I also need to confirm the fragment implements both interfaces, or the casts will fail at runtime.

Third, the agreement text offsets. `newIndex`, `startLastIndex` and `lastIndx` add up lengths and use `getText("..._eula_3").length()` for the third part. The string actually placed in the text for that part is held in the local `tail`, which may differ from the raw resource text. If it does, every span after part 2 is shifted. I'll use `tail.length()` in those three sums, so the offsets come from the same string that is shown. The `lastIndex` and `startNewIndex` sums only use parts 1 and 2 and stay as they are.

Tests should pin down several things. Opening the date dialog and cancelling must leave save disabled. Picking a date, or a scan that fills the field, must enable save when the other three flags are true. Clearing the field must disable save again. After a stop/start cycle, a back press in both `MainActivity` and `DialogActivity` must still reach the fragment. Finally, the black spans for parts 1, 3 and 5 must cover exactly those parts of the rendered agreement text, especially when the third part's shown text differs from its raw resource text.